The bind popup hands its selection to callers through names that say nothing about what they carry. In the branch that reads both wheels, the locals are called value, type, test, tep, type2 and type3. The callback interface declares onBind(name, key, value, …), which doesn't match what is actually passed. The BindOption constructor takes actionType1 and actionType2 and needs a comment to explain which is which. Anyone wiring a new callback has to trace the code to learn what each argument means. Please give these meaningful names so the callback contract reads on its own, with no change in behaviour.

In the branch where the section comes from the first wheel, the code takes the BindOption at switchWheelView's current item and pulls a String out with extractValue. It then indexes that section's option list in bindOptions with operateWheelView's current item to get the key, the value, the bind action type and the action type. All five go to callback.onBind in that order. The first argument is the section's value and the second is the chosen option's key. The interface calls these name and key, which misleads. Reading them as a status key, the name of the status value, and the status value itself matches how the data is pulled out. So I'll use statusKey, statusValueName and statusValue, and keep bindActionType and actionType, since those already fit. The local that holds the selected section becomes section.

For the constructor, I'll name the parameters bindActionType and actionType after the fields they are stored in. That makes the "actionType1 is stored as bindActionType" comment unnecessary, so I can drop it. The parameter order stays the same, so existing calls to new BindOption still compile and keep their meaning. I'm not going to pull the repeated bindOptions.get(section).get(...) lookup into a local, or change anything else structurally. The aim is a pure rename, and keeping every expression identical makes it easy to check that behaviour is unchanged.

Java doesn't bind implementing classes to interface parameter names, so BindCallback implementations will still compile. Their parameter names probably ought to be aligned as well, and that needs a look. A behaviour test would pin down that, for a given pair of wheel positions, onBind receives the section's value, the chosen option's key and value, and its two action types, in that order.